In the remote playback activity and the other view setup code, the results of findViewById are wrapped in redundant explicit casts. This adds noise and triggers lint warnings. Since the compile SDK provides generic findViewById, the calls should read cleanly without casts, with behavior unchanged.

In RemoteHzts323Play's setup, seekBar, playButton, saveImageButton, timeText and videoView are each assigned from this.findViewById with a cast to Hzts323SeekTimeBar, ImageButton, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let the declared field types drive inference. At runtime nothing changes: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works if the compile SDK is API 26 or later; I'm assuming that from the existing cast-free calls elsewhere, such as ModifyHzts323Device's netConfigButton.

I'm keeping the scope to redundant findViewById casts only. Casts on other calls stay, like getApplicationContext to Hzts323Application, getTag to a view holder, or inflate to LinearLayout, because those return non-generic types and still need them. The same cleanup applies across the fragment, adapters, activities and Hzts323PullListView. No new behavior needs tests. A compile plus a quick launch of each screen should confirm the views still bind.